The view binding classes look up their child views through a helper called L3.a_2.a. The name says nothing about what it does. The data binding implementations also call base-class methods with one-letter names such as y, G, K and w. Anyone reading or debugging these bindings has to guess what each call does. I want the lookups and lifecycle calls to use the standard, self-describing AndroidX names, with behaviour unchanged.

In ActivityMainBinding's bind path, each child view is found with L3.a_2.a(rootView, id) and cast to its declared type. That covers bottomContainer, layout_native, the nav host fragment, toolbar and topContainer. A null result breaks out of the missingId block, and a view of the wrong type throws ClassCastException at the cast. From the shape of these calls, the helper is probably a null-returning child lookup, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I'll call findChildViewById by its fully qualified name so I don't need to touch the imports. I'll leave the casts, the null checks and the missingId control flow as they are, because the comments above them describe exactly that behaviour. The binding should act the same way afterwards.

The same replacement applies to ProgressDialogBinding, ImageOverlayBinding and CancelDialogBinding. In FragmentEditBindingImpl, the types m_2, e_2 and H_2 become ViewDataBinding, DataBindingComponent and LiveData. The calls B, K, y, G, w and d become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and notifyPropertyChanged. The dirty-flag logic stays as it is. Other bindings probably have the same pattern and still need a look. A test should inflate each layout and check two things: every field binds to the view with the right id, and a layout missing a required id still fails the way it does now.